SavedState currently extends an unclear base class, o0.b_2, and gets its CREATOR from an opaque helper, i3_2(2). That makes the code hard to read and maintain. It should be built on the standard AndroidX saved-state base, with a readable creator, and keep behaving as it does now.

Right now SavedState inherits from o0.b_2. Its CREATOR is new i3_2(2), and the integer argument probably selects which kind of object to build. writeToParcel writes the superclass state through a bare field, j, and then writes childStates. When childStates is null it writes a count of 0, which reads back as an empty SparseArray. None of this says what it means. I'm moving the class onto androidx.customview.view.AbsSavedState, which is the class these names appear to stand for. I'll write out the creator inline as a Parcelable.ClassLoaderCreator so the class loader reaches the constructor. The plain createFromParcel overload will pass null. writeToParcel will then call getSuperState() and stop reading j.

The (Parcel, ClassLoader) constructor has to match what AbsSavedState expects and has to read the same fields in the same order. I still need to check the unchanged constructor on that point. Whatever else used i3_2 with other arguments stays as it is. A test should round-trip a SavedState through a Parcel with a non-empty childStates and with a null one, checking the super state and the child entries each time.